The control constructors take parameters named isSelectable and level, but the boolean really means "is a level-1 line" and the int is a unique id. CalControl's constructor and its doc, like its siblings, mislead readers. Rename them so the names match their meaning.

In CalControl, the constructor takes an int called level and passes false to BaseControl, and both the class doc and the constructor doc say the control is not selectable. The hierarchy is being renamed: BaseControl's constructor now takes isLevel1 and uid and forwards them to TreeSelectable. The int is really a line identifier, such as 4 or 13 for dates and 12 for EstDur, not a depth. The boolean says whether the line is level 1. Selectability is a separate question answered by isSelectable(), which ProjectEnds overrides.

I only rename CalControl's parameter to uid and reword the docs to "Il n'est pas de niveau 1" and "hors niveau 1". It still passes false, uid and header 0, so its behaviour is unchanged. This is a naming change, so no behaviour test is needed. I should check callers of new CalControl(...) for any named variables or comments that still say level, and probably check whether TreeSelectable's own parameter names agree.